In the city picker, the two list adapters get their background colors as bare numbers, -1 and 0, with a comment explaining what they mean. Readers have to decode these. The colors should read plainly as white and transparent so nobody misreads them or "fixes" them.

In SelectCityActivity, adapterLeft and adapterRight are built with TextSelectAdapter, and the third argument is a background color. The left list gets -1 and the right list gets 0. According to the existing comment, TextSelectAdapter hands this value to setBackgroundColor. That makes -1 the int 0xFFFFFFFF, which is opaque white, and 0 fully transparent. The code works, but -1 looks like a sentinel or "unset" marker. Someone could reasonably take it as a missing value and change the behavior while trying to fix it.

I'll pass Color.WHITE and Color.TRANSPARENT, which are the same int values, and import android.graphics.Color. That keeps the rendering identical and lets me drop the comment's explanation of the number. I'll keep the note that the value goes to setBackgroundColor and that the selected right-hand row stays transparent.

I still need to check how TextSelectAdapter uses the parameter. If it compares it against -1 or 0 as a flag anywhere, the meaning changes even though the ints don't. A test should confirm that selected rows render white on the left and transparent on the right.